The component wiring builds the UI scheduler through a factory named after the old alarm-service scheduler, but the wakeful scheduler setup that follows expects the wakeful flavour. The app should create its scheduler through the wakeful path so background wallpaper updates use the intended scheduling.

Right now AppComponentImpl assigns uiFactoryProvider by wrapping AlarmServiceSchedulerFactory.create(applicationProvider) in DoubleCheck.provider. The comment right after it says uiFactoryProvider must be assigned before wakefulSchedulerProvider is built, so whatever goes into that slot feeds the wakeful scheduler. Producing it from the alarm-service factory looks like the wrong source. Most likely the scheduler that factory creates no longer matches the wakeful path, or that path now has a factory of its own in the services package. I'll keep the assignment where it is so the ordering comment still holds, swap in WakefulSchedulerFactory.create(applicationProvider), and update the import to match.

The AlarmServiceScheduler import stays, since something else in the file probably still refers to that type. I still need to check that WakefulSchedulerFactory exists and takes the same applicationProvider argument. I also need to confirm that its output type fits the declared type of uiFactoryProvider. Since DoubleCheck keeps the singleton scoping unchanged, a test should confirm that the component hands back one instance of the wakeful scheduler across repeated lookups.